The shared trade-order base classes and helpers have had their hooks and utilities renamed, and the abstract odd-lot stock quote view base no longer lines up with them. It still overrides the old buy/sell-change hook, calls the old trade-info helper, uses the old positive-number check, passes a callback where the order entry now expects something else, and still implements the popup-list click listener rather than the action sheet's. The odd-lot order page needs to build against the updated base again and keep its current behaviour: refreshing info marks when the side changes, querying margin detail, and handling item picks.

Right now this base class overrides `onBSChanged(OrderSide)`. It calls super, asks `mPresenter` for the `BS_CHANGE` item map, and fills in the warning-message, short-sell, day-trade and margin description marks with `updateTradeInfoFields`. Then it fires `onChange`. The parent hierarchy has moved to `notifyOrderSide` and `addInfoParams`; the emerging-stock view already uses those names. An `@Override` on the old name will not compile. Without it, the method would quietly never run, and the odd-lot info marks would stop refreshing on a tab switch. So I rename the override itself rather than adding a forwarding shim. I keep the super call first, as the emerging-stock view now does, and pass the same four `TradeInfoType` values with the same `true` flag.

Next, the other dependencies. The margin-detail path still checks `!isOddLotTT(mTT)` and a non-null `mStockMarginInfo`, but the positive-number check now comes from `TradeUtil` instead of `TradeViewHelper`. The method that builds `StockOrderEntry` has an unclear name, `hideAutoSuggestionMask`. Its last constructor argument changes from `getOrderCallback()` to `isSupportedOrderMode()`, which is probably a flag, much like the concrete view's `createOrderHelper` passes `isFlashPlaceFeatureEnabled()`. The class also switches from `PopupList.OnItemClickListener` to `ActionSheet.OnItemClickListener`. The existing `onItemClick` implementation still needs a look to confirm that its signature matches the new interface.

A test should check three things. A side change still adds exactly those four info marks to the `BS_CHANGE` map and reaches `onChange`. Margin detail is queried only for a non-odd-lot trade type with a positive symbol ID. An item chosen from the action sheet reaches the same handling as before.